The order charges rows (estimated consideration and estimated charges) are read from fields on the order data that the rest of the order screens no longer use. Wanted: these rows show the order's net amount and total fees, matching what the confirm page displays, so the estimates stay consistent.

Right now the Consideration row reads data.consideration and the Charges row reads data.charges. The order model's naming is being aligned: the confirm row now formats order.netAmount for the consideration-style charge line and order.totalFees for the charges line. So this holder should read netAmount and totalFees too, or the two screens will disagree. I'm only changing which field each row reads. The display rules stay as they are. A zero or null consideration still becomes BigDecimal.ZERO. A NaN charge still counts as zero, so both NaN and 0 show "-".

In the Charges branch, the non-zero case formats the raw field rather than the local variable. That reference has to switch to totalFees as well, or it would quietly keep pointing at the old field. I still need to check that netAmount is a BigDecimal and totalFees a double on this data type. A test should cover NaN, 0, and a real value for totalFees, plus a null and a non-zero netAmount.